In the bookmark list, paging through saved questions loses its place when a page fails to load. The offset moves forward as soon as a "load more" starts, so after a failed request the next attempt skips a whole page of bookmarks. Results are also written into the shared list from the background thread while the adapter may be reading it. Bookmarks should load reliably. The paging offset should change only when a page actually arrives, and the list should change only on the UI thread.

Right now `onPreExecute` in `BookmarkLoadTask` changes the fragment's `skip` directly. When `loadingMore` is set it adds 100, and otherwise it resets it to 0. `doInBackground` then sends that value as the "skip" query parameter and pushes each parsed `QuestionBookMarkEntity` straight into `bookmarks`. If the request fails, the response is bad, or the task never reaches the success branch, `skip` has still moved, so the next "load more" asks for the wrong offset. A page that fails halfway through parsing can also leave some entries in `bookmarks` even though the load did not succeed. Adding to the adapter's backing list from a worker thread is also risky.

I plan to give the task its own `requestSkip`, computed from `skip` in `onPreExecute`, and a local `loaded` list filled in `doInBackground`. Only in the `"true"` branch of `onPostExecute` do I append `loaded` to `bookmarks` and commit `skip = requestSkip`, then call `adapter.refreshItems()`. I am not rolling back `skip` in the failure branches, because that would have to be added in several places. Committing in the one success path is simpler.

One edge case is a fresh load, where `requestSkip` is 0. Whether `bookmarks` is cleared before a fresh load needs a look in the calling code, since the task only appends. A test should make one page request fail and check that the retry still asks for the same skip, and that `bookmarks` gains no entries from a failed or partly parsed page.